When the viewer is opened with params that are not JSON, no image is shown and the layer must close at once. Today the close paths each handle this case separately, and closing by releasing a drag jumps straight to the generic after-hide step, skipping whatever the release path normally does on finish. Any close path should end with that path's own completion step, even when there is no image.

Right now the normal hide path and the drag-release path both check whether mImageInfo is null. If it is, each calls mAfterHideAnimCallback.onFinish() directly and returns before reaching zoomOutAnim. On the normal hide path this matches what zoomOutAnim would have been given anyway. On the drag-release path it does not. There, zoomOutAnim receives an anonymous AnimatorFinishCallback, and the null case bypasses it completely. So whatever that callback does, probably some release-specific cleanup before or around the after-hide step, never runs when there is no image. The null check is also duplicated, so any future caller of zoomOutAnim has to remember to add it again.

I'll move the guard into zoomOutAnim itself. If info is null, it invokes whichever callback it was handed, if that callback is non-null, and returns. Both callers then just call zoomOutAnim. On the drag-release path I still need to avoid writing offsetX, offsetY and scale into a null mImageInfo, so I'll guard those three assignments and keep the handler cleanup above them unchanged. The guard has to come before the mImageView/mRootView check so the no-image case always finishes. A test should open the layer with non-JSON params and close it by hide and by drag release. In both cases the layer should close, and the release case should run the release callback rather than only the after-hide one.